Un-collecting an article from the collected news list can remove the wrong row. This happens when the list has changed between binding the row and the server replying, for example after two quick cancels. The row the user cancelled should be the one that disappears, whatever else has happened to the list meanwhile.

Right now the click listener in CollectedNewsAdapter builds a CancelCollectCallback with the row's `position` from bind time, and onSuccess calls `articles.remove(position)`. If an earlier cancel succeeds first, every later index shifts. A stale index then deletes a neighbouring article, or throws if it runs past the end of the list. The list only gets rebound after notifyDataSetChanged, so in-flight callbacks keep the old numbers. CollectListAdapter has the same pattern with `activities.remove(position)`.

I'll have the callback capture the RstArticle itself and remove it by object, using `articles.remove(article)`. Whether that matches the right element depends on RstArticle's equals; it probably falls back to identity, which is what I want here. If the article is already gone, the remove does nothing and nothing is thrown. Re-looking up the index at response time would also work but adds code for no gain. I'll make the same change in CollectListAdapter and update the comments in both files. A test should start two cancels, complete them out of order, and check that exactly those two items are gone.